In the order list, rows are recycled as you scroll. After a row has shown a disabled (greyed-out) order, its info line stays grey when the same row is reused for a normal order, even though the title and the other detail lines go back to their usual colors. Normal orders should always show the info line in its regular color, so the list doesn't look as if some active orders are disabled.

In the bind logic, the normal branch resets the colors of title, secondLineView and thirdLineView to tuanDetailTextColor1 and tuanDetailTextColor2, then hides coverView. The else branch gets the grey order_list_text_disable_color for the disabled look, and it probably applies that grey to infoView as well. That part needs a look. Because the normal branch never touches infoView, a recycled holder keeps whatever color it was given last, and that color leaks into the next order bound to it.

infoView has no fixed color resource like the other lines use. Its color comes from the layout, and it may be a state list. So I'll capture infoView.getTextColors() once, right after findViewById in the constructor, before any binding has changed it. I'll store it in a ColorStateList field and restore it in the normal branch. Storing the full ColorStateList keeps any pressed or selected states intact, where a single int color would lose them. A test should bind a disabled item, then bind a normal item to the same holder, and check that infoView's text colors equal the original layout colors.